The look-around tab reaches into the video player, the feed's layout manager and the app bar's behaviour through members with unclear one-letter names, such as `layoutManager.v(null)`, `videoView.g`, `Jzvd.j()` and `behavior.E(...)`. These do not match the public APIs of those libraries, so the screen cannot be built or relied on against them. The fragment should use the libraries' real public calls. Then the pinned top video still plays, pauses, resumes and mutes as before, the app bar still collapses and expands, and the feed still plays the visible video as the user scrolls.

Today the fragment works out which feed cards are on screen by calling `v(null)` and `B(null)` on the `StaggeredGridLayoutManager`. It mutes and unmutes the top video through `videoView.g.setVolume`. It pauses and resumes with `Jzvd.j()` and `Jzvd.k()`, sets the video up with `K(url, "", 0)`, and starts it with `R()`. It reads the player state through `videoView.a` and the cover image through `g0`, stores the resume point in `videoView.k`, and moves the app bar with `AppBarLayout.Behavior.E(...)`. None of these names say what they do. They are not what `StaggeredGridLayoutManager`, `Jzvd` or `AppBarLayout.Behavior` expose publicly, and that is why the file does not fit the libraries it uses.

The fix is to map each one to the public member that does the same job, with no wrapper and no change to the logic around it:
- `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for the visible positions.
- `mediaInterface` for volume and the current position.
- `goOnPlayOnPause` and `goOnPlayOnResume` for pausing and resuming.
- `setUp` and `startVideo` for preparing and starting the video.
- `thumbImageView` for the cover, `state` for the player state, `seekToInAdvance` for the resume point.
- `setTopAndBottomOffset` for the app bar.

I could add a small adapter class in front of the player to hide these calls, but that moves the problem rather than solving it. The public names already read clearly at each call site, so I use them directly.

The feed call changes differently. The fragment passes `firstVisibleItem` and `visibleItems[3]` to `videoPlayManager.play(...)`. The new `VideoPlayHelper` has `playVisibleRange(first, last)`, and its private `play` takes a position, a render and a url. So I call `playVisibleRange` here, since `videoPlayManager` is probably that helper. That method:
- plays the first position in the range whose url is non-empty and whose render is laid out;
- resumes if that card is already the current one;
- pauses otherwise when no card qualifies;
- returns early when `first` is below zero.

I still need to confirm that the field's declared type and its `resume()` call in `onResume` line up with the helper.

A few spots need care. In `onResume` the check `videoView.state == 5` keeps the bare 5. I should compare it with Jzvd's state constants to be sure 5 still means paused, not just carry the number over. `onPause` keeps its null check on the field it reads the position from, now `mediaInterface`. If the player was never set up, it skips the pause and leaves `playPosition` alone, and the try/catch stays around it. `videoView.U` and `videoView.i0` are used to hide two views and keep their unclear names. They need a look, because they may suffer the same mismatch. I leave them as they are only if they turn out to resolve.

The offset listener keeps its behaviour. When the bar collapses, it pauses the top video and turns the toolbar scrim white. When the bar opens and `visibleToUser` is true, it resumes. The collapse helper still sets the offset to minus 408dp, and the expand helper still sets it to zero. The sound toggle still flips `soundOn` and swaps the icon, setting volume to 0,0 or 1,1.

Beyond compiling, a test for this part should pin down the helper's choice of video:
- given a range where the first card has no url and the second has one, the second position plays and `getCurrentPosition` reports it;
- calling again with the same range only resumes, rather than re-preparing;
- a range with no video leaves nothing playing;
- a negative `first` does nothing.

The presenter test alongside covers the network side of the tab. On the fragment, a check that `onPause` followed by `onResume` restores `seekToInAdvance` from the saved position would catch a wrong mapping.